The database tests check that rows map into domain models, but nothing checks that a transaction keeps its writes when it succeeds and undoes them when its block throws. We want a test that pins this down, so a broken rollback cannot silently leave data half-deleted.

The test class seeds a small fixture: three manga rows, three chapters (100 and 101 for manga 1, 102 for manga 3), and two history rows. Its existing tests cover reading rows into models such as Manga and History. None of them runs a write inside `queries.transaction`, so a regression where a failing block leaves partial writes behind would go unnoticed. A reliable transaction is what keeps multi-step writes from corrupting the library.

I am adding a test on `graph.database.mangaQueries`. It first runs a plain read through `mangaRows()` inside a transaction to show that a normal block completes. It then deletes every chapter inside a transaction and calls `error("failed")` before the block ends. The test asserts that an IllegalStateException reaches the caller and that both table counts stay at 3. The counts come from a shared `longOf` helper, imported from `priverix.testing`, which probably needs adding in that package alongside this test. Checking the chapters count after the failure is the key assertion, because it proves the delete was undone.